Stopping console output for one log type does not actually stop it. After system console logging is turned off, the system logger keeps writing to the console until audit is also turned off. Even then, only the logger named in that last call loses the console appender. Stopping console output for a log type should stop it for that type right away.

Right now stopLogToConsole clears bSendSystemToConsole or bSendAuditToConsole. It only touches log4j once both flags are false, and then it calls removeAppender(CONSOLE_LOG) on getLogger(targetLogType) alone. If system is stopped first and audit later, the system logger never loses its appender. If system alone is stopped, it keeps printing. If both are stopped in one call with a combined targetLogType, getLogger is handed a combined mask, and it is unclear what that resolves to.

I'll remove the appender from each logger inside its own flag branch, using getLogger(SYSTEM_LOG) and getLogger(AUDIT_LOG) directly. The shared consoleAppender reference is still nulled only when neither flag remains set, because the other logger may still hold it. Removing an appender that is already gone is probably harmless in log4j, so stopping a type twice should be fine. The start path probably needs a look too, to confirm it re-adds the appender per logger. Tests should check that stopping system alone leaves audit's console appender attached, and that stopping each in turn leaves neither logger with it.